The running screen's requests for total sport data and for uploading a finished run pass a bare number as the request method. It is unclear whether that number really means POST. Both calls should plainly and reliably be sent as POST requests, as the server endpoints expect.

Two calls in FragmentRunning build a paramsMap with a "data" entry and hand it to HttpUtils.sendHttpRequest with the literal 1111 as the method argument. One call goes to getTotalSportData.action and the other to uploadSportData.action. Nothing at the call site says what 1111 means. I still need to check whether it matches the value HttpUtils compares against for POST. If it does not, these requests are probably falling through to some other method branch, or to a default one. Either way the literal is fragile.

HttpUtils already exposes HTTP_POST. Passing that constant at both call sites states the intent and ties the calls to whatever value the utility actually checks. Nothing else in the file needs to change: the listeners and the params stay the same. I could grep the project for other callers still passing 1111 and fix them too. A test should confirm that both requests reach the server as POST with the data parameter in the body.